Gestures can be set to open launcher search or the transition effects picker, but nothing runs these actions. The gesture handling code outside the launcher activity needs a way to trigger both, so the configured gestures actually take effect.

Right now the search overlay can only be opened by the search bar's click listener, which calls mSearchLayout.showSearch(true, true) inline. showEffectLayout is package-private. So code in the settings package, such as the gesture action dispatcher in LauncherAction, can reach neither. That dispatcher maps action codes to behaviour, and codes 9 and 12 need search and the effect layout. I don't want it touching mSearchLayout directly, so I'll give Launcher a public showSearch() that wraps the same call and make showEffectLayout public.

The search bar listener will call showSearch() too, so both entry points use the same (true, true) arguments. Behaviour for the search bar stays the same. The dispatcher also calls getWorkspace() and boost(), so I still need to check those are reachable from that package. A test should check that the gesture codes for search and effects open the matching overlays, and that the search bar still opens search as before.